Several dialog fragments, IMSearchDialogFragment among them, hold a value in a local variable that is used only once. Examples are the context passed to the dialog factory and the cast AlertDialog used only to set its view. This adds noise. The code should read directly, with the same behavior.

In IMSearchDialogFragment, onCreateDialog stores requireContext() in a local ctx only to pass it to DialogUtil.createDialog with 0.7F. The view-setup path casts the dialog into a local alertDialog only to call setView(view). The setView call happens only when the dialog is an AlertDialog and getShowsDialog() is true. Neither local adds meaning, so I inline both. The instanceof check and the getShowsDialog() condition stay exactly as they are, so the cast is still guarded the same way. requireContext() still runs at the same point, so it still throws if there is no attached context.

The same one-use-temporary pattern appears in sibling fragments, so I clean those up together. In the filters fragment the Context import then becomes unused, and it goes too. SelectCallOutNumberDialogFragment casts after only a getShowsDialog() check, and I keep that behavior rather than add a guard. This is pure refactoring, so no new test is needed. Existing dialog-display behavior should simply keep passing.